The network-disk download screen, CourseDownloadActivity, cannot be opened through the ARouter path lookup that other modules use. That lookup is the way screens in other modules get reached without a direct class dependency. The screen should be registered under a path kept in the download router map. It also still imports TitleView from the old widget package, which has moved.

Right now CourseDownloadActivity is a plain BaseActivity with no route annotation. A module that wants to open it would have to depend on this class directly. Sibling screens such as ManagerActivity, and the DownloadServiceImpl service, are getting @Route annotations that point at constants in DownloadRouterMap, so this activity should follow the same pattern. I'll annotate it with a path constant, COURSE_DOWNLOAD_ACT_MAP, from DownloadRouterMap. Using the shared constant rather than a string literal keeps callers and the registration in step. I need to confirm that constant exists in routercore and that it doesn't clash with MANAGER_ACT_MAP.

TitleView now lives under com.sellatia.fakao.widget, and the other screens are switching to that import. The @BindView field for title_view has to resolve against the new class.

Callers that currently start this activity with an explicit Intent probably need a look if they should move to the router. A test should check that navigating to the new path resolves to CourseDownloadActivity.